Users who already have the launcher installed do not get the installed-apps table, because that table exists only in the schema used when the database is first created. On those devices the start-up check of installed apps against LauncherApps probably fails or finds nothing. Existing databases need to gain this table on update, with their current data kept, and fresh installs must end up with the same schema.

Right now the SQLiteOpenHelper is built at version 1, and onCreate creates every table, including InstalledApp, in one go. onUpgrade is empty. SQLite calls onCreate only when the database file does not yet exist. A device whose launcher.db was made before InstalledApp was part of onCreate is already at version 1, so nothing ever runs the statement for it. The code that compares installed apps with LauncherApps on each start probably needs that table, so those users hit a missing table.

I'll raise the version to 2 and move the InstalledApp creation into onUpgrade, guarded by oldVersion < 2. That way a device at version 1 gets the table on its next open and keeps its other tables and rows. I could copy the CREATE statement into both onCreate and onUpgrade, but then the two schemas could drift apart. Instead onCreate builds the version-1 tables and then calls onUpgrade(db, 1, 2). Every later change becomes one more guarded step, and new installs and upgraded ones run the same statements. I'm not adding downgrade handling.

A test should open a database at version 1 that lacks InstalledApp and check that, at version 2, the table exists with its composite primary key and the old tables still hold their data. A second test should create a fresh database and check that InstalledApp exists exactly once. The CREATE now runs only through onUpgrade, so onCreate cannot fail with a "table already exists" error.